TreeTransformer.transform hands back its result through the helper D_2.v, and its doc comment describes the result only in terms of that helper. The transformer should instead return a plain standard single-element list of the updated node. It should also be documented in plain terms, so callers and tests know what they get back without depending on an unrelated utility.

Today transform rebuilds the supported container kinds with transformed children and leaves any other node kind as it is. At the end it wraps updatedNode with D_2.v from d1. The KDoc says unchanged nodes come back "inside D_2.v". That ties the contract to an opaque helper whose behaviour I would have to look up. Kotlin's listOf(updatedNode) gives exactly one element, which matches the List<Z_2> return type. So I'll use listOf and drop the d1.D_2 import. The comment will say "a one-element list". Wrapping in some other collection type would be needless when the standard function expresses the intent.

A test should pin down that every call yields exactly one node. The new test asserts this through single(). It also checks that container children are fresh copies of the same classes, that untouched fields such as titles and kept entries survive, and that nodes carrying an id throw NullPointerException.